The search screen is tied to the data type class in the `uicommon.b` package only to pass the selected data type through to its results fragment. It should forward that value unchanged without depending on the class, so the class can be reorganised without touching search.

Right now `SearchActivity` reads `EXTRA_DATA_TYPE` from its intent, casts it to `DataType`, and puts it into the fragment arguments under `DataFragment.ARG_DATA_TYPE`. The cast does nothing useful. `getSerializableExtra` already returns a `Serializable`, and `putSerializable` accepts one. The activity never uses the value as a `DataType`, so the cast and the import exist only for that line. That coupling is probably what gets in the way of the other work on the data type class. The simplest fix is to forward the value as a plain `Serializable` and drop the import. Changing the import to point somewhere new would keep a dependency that nothing here needs.

A missing extra still arrives as null, as before. A value of the wrong type no longer fails with a `ClassCastException` in the activity. It reaches the fragment instead, so whatever reads `ARG_DATA_TYPE` there still needs a look to make sure it casts and handles that case. A test should start the search with a data type extra. It should check that the results fragment's arguments hold that exact value under `ARG_DATA_TYPE`, and the search text under `ARG_NAME`.